After an avatar upload from the edit-profile screen, the test only confirms the URL and the user info. It never checks that the header image view really shows a loaded picture. That gap would hide a broken image load. The test should confirm that the new avatar is actually displayed.

In EditProfileJobTest the test picks and crops a photo and runs the looper. It then checks three things: me.avatarUrl points under the server's avatar path, edit.userInfo.getAvatarUrl() matches it, and getChanged() is set. It also confirms the uploaded bytes equal the cropped file. None of this looks at R.id.iv_header, so the test would still pass if the screen never loaded the new image. I want to assert that the header ImageView's drawable is a BitmapDrawable.

A plain non-null check is too weak, because a placeholder or the layout's default drawable could already be there. Checking for a decoded bitmap is probably the nearest sign that the image loader really finished. The header-picture test asserts the same thing with assertNotNull on R.id.pv right now, so I'll bring it up to the instanceof BitmapDrawable form too. That keeps both tests consistent, and that file then no longer needs its assertNotNull import. Here I need the BitmapDrawable and ImageView imports.